The dialog's positive button listener takes its callback as a custom Action type from a local functions/intrinsics package. Kotlin callers pass plain lambdas. The listener should take the standard Kotlin no-argument function type, so those lambdas, such as the positiveAction passed to createAlertDialog, reach it directly and behave the same.

PositiveClickListener holds a functions.Action, and its onClick runs a not-null check through intrinsics.Intrinsics before invoking it. Kotlin screens probably build these listeners from lambdas, for example the positiveAction block given to createAlertDialog. A Kotlin lambda compiles to kotlin.jvm.functions.Function0<Unit>, not to this Action type, so the two are at odds. A wrapper could convert between them, but that only keeps the custom type alive. The simpler fix is to type the field and the constructor parameter as Function0<Unit>. I will also take Intrinsics from kotlin.jvm.internal. The onClick body keeps its logic: it reads the field, checks it with "$positiveAction", then calls invoke().

NegativeClickListener and DoneActionListener use the same pattern, so they change the same way. Any other code still importing functions.Action or intrinsics.Intrinsics needs a look. A test should check that clicking the positive button runs the given lambda exactly once.